The rollback path in the HSF proxy service is broken in several ways. When an entry's service code and method code have no reverse-service mapping, the loop fails with a null pointer. Rollback records are saved without the reverse service and method codes. The reverse call is sent to the wrong service. The recorded back status is almost always "fail", because the response is not read as JSON. The status update does not land on the inserted record. A null response body also crashes the loop. Each entry should be rolled back and recorded correctly, and unmapped entries should be logged and skipped.

The loop in CfcHsfProxyServiceImpl looks up the reverse mapping through cfcRelServiceBackMapper.getModelBy and uses resultPo without a null check. A missing mapping therefore throws and aborts the remaining entries. The rollback record is built with BeanUtils.copyProperties from bo. After that, setBackServiceCode and setBackMethodCode are given recordPo's own values, so they do nothing, and the record never gets the reverse codes. The execute call passes resultPo.getServiceCode(), which is the forward service, not getBackServiceCode(), although version, group and method already come from the back fields. The response map is turned into a string with rspMap.toString(). That is Java map notation, not JSON, so JSON.parseObject on it is unreliable, and the success check almost never sees "0000". Finally, updateBy is called as (recordPo, afterCall). The other argument order reads more naturally as "update with afterCall where the row matches recordPo", and the symptom that statuses never land points that way. I should still check the mapper XML to confirm which parameter is the set clause and which is the criteria.

For a missing mapping I want to log an error with the service and method codes and continue. Throwing would stop the rollback of the other entries, and this method exists to reverse as much as it can. I copy the back codes from resultPo onto the record. I switch execute to getBackServiceCode(), and I serialise the response with JSON.toJSONString so parsing it back gives a real object.

Edge cases. JSON.parseObject on a null or empty rspInfo gives null, and putAll(null) throws, so the merge only runs when rspInfo is non-null. If execute returns null, JSON.toJSONString produces "null" and parsing it yields null. The status check therefore needs a null guard on rspJson, and that case falls into BACK_STATUS_FAIL, which matches the comment that a missing code is stored as 0. reqJsonObj comes from reqInfo, which I am not changing here, but it deserves a look for the same null risk. The overall method still returns "0000" even when individual reverse calls fail. That is documented behaviour, so I leave it alone.

Tests should cover these cases. An entry with no mapping is skipped and the next one is still processed. The inserted record carries the back service and back method codes from the mapping. execute receives the back service code. A response map with respCode "0000" gives status 1, while a different code, a missing code, or a null response gives status 0. A null rspInfo does not throw. The update is applied to the row matching the inserted record.